The intervention detail test for 5002 is flaky. It treats any new GET of the intervention as the polled reload. If the polled answer lands after that check, it can stop the spinner of the pull that follows. The test should wait until the polled result is actually on screen before pulling.

Right now the test counts GET requests for api/v7/interventions/5002 and idles the main looper for 30 seconds. It then waits until the count has grown and the SwipeRefreshLayout is not refreshing. A higher request count only proves the poll was sent, not that its answer was handled. So the pull can start while the polled response is still in flight. That late response then clears isRefreshing, and the pulled-reload assertions race against it.

To fix it, I change the server data with ServerSide.edit before the looper is idled, setting shortDescription to "Flames on the second floor". The wait then becomes: that text is shown and the spinner is idle. Only a processed poll can put the new text on screen, so this check is reliable. I keep the polled request count taken afterwards as the baseline for the pull. The test should still check that the pull triggers a further request.